Across the Android activities, view lookups are still written with explicit casts, such as wrapping findViewById in a cast to LinearLayout, AutoScrollViewPager, CheckBox or Button, even where the field's or local's declared type already says what it is. With the current SDK, findViewById is generic, so these casts are redundant noise. They trigger lint and IDE warnings and make the init blocks harder to read. I'd like the receipt and transaction screens cleaned up so that lookups rely on the inferred type. Behaviour and layouts should stay exactly the same.

In this activity the view setup binds a long run of fields by id. These include the DigiPos checkbox chk, the per-payment-method containers (llBQR, llUPI, llAadharPay, llFss, llPhysicalQRCode), their background layouts, and the six slider groups. Each slider group has an AutoScrollViewPager plus preview and camera LinearLayouts. Most of these lookups carry an explicit cast. A few already don't: scrollView, llSmsPay, btnSaveAndContinue and the TabLayout indicators. So the file mixes two styles, and the cast-free form evidently compiles here, because those lines already rely on it.

The casts are a leftover from when findViewById returned View. Now that it is declared as a generic T extends View, the compiler infers the target from the assignment. A cast to the same type as the declared field adds nothing, and lint flags it as redundant. The same holds in the save-alert dialog further down, where back and cancel are looked up on the inflated view with Button casts. View.findViewById is generic in the same way, so those casts can go too.

The change I'm making is purely removing the cast in each of these assignments. I'm not touching the fields' declared types, the ids, or anything around them. I considered converting to view binding, since the repeated six-block pattern suggests it. That would mean touching layouts, the build config and every reference, though, which is far beyond a warning cleanup. I'm also leaving the surrounding logic alone. That includes the caseTypeGroupId check that hides chk, the ImagePagerAdapter wiring and setupWithViewPager. The sibling activities get the same treatment: PMCPicsActivity, TransactionActivity, SettlementReceiptActivity and others.

One edge case matters. Inference only works when the assignment target has a concrete type. Where a field is declared with a custom subtype and the result is used through it, the cast can stay if it narrows beyond the declared type. In TransactionActivity the mCircleButton casts are kept for exactly that kind of reason, and I'll mirror that caution. In this file every cast I remove matches the declared type, as far as I can tell from the assignments. I still need to confirm the field declarations, particularly that pagerBQR and its siblings are declared as AutoScrollViewPager and not as ViewPager. If one were ViewPager, the removed cast would have narrowed beyond the declared type, so it should stay. Otherwise, runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException, now at the inferred cast site.

Nothing else has to change for this file. The compile SDK must already support generic findViewById, and the existing uncast lines prove that. The unused-import situation needs a look, though. If a cast was the only remaining reference to a type such as CheckBox or LinearLayout, the import may become unused. Since the fields are presumably declared with those types, the imports likely stay needed, but I'll let the IDE check.

Testing is light because semantics don't change. A clean build with no new warnings is the main check. On top of that, a quick launch of the transaction receipt screen should confirm that all six sliders render and that the save alert's back and cancel buttons respond. If any instrumentation tests open these activities, they should pass unchanged.